The generated startup task classes have noisy call sites. Boolean and Integer literals carry pointless wrapper casts like `(java.lang.Boolean) false`, and values get copied into throwaway locals before use. The wanted result is call sites that pass literals and existing locals directly, so the code reads cleanly and is easier to review.

In the Resteasy boot task, `target0.start(...)` receives `(java.lang.Boolean) false` and `(java.lang.Boolean) true`. The same pattern shows up in the Vert.x `startServer`, `finalizeRouter` and `setPriority` calls. Other tasks copy values into aliases like `shutdownArg`, `containerArg`, `providerSet` and `unwrapperList` just to pass them along once. The casts are redundant. A plain boolean literal boxes automatically, and if the parameter is a primitive it is just passed, so the same overload resolves either way. I will pass the literals as they are, pass existing locals such as `providers`, `beanProviders` and `unwrappers` directly, and drop the one-use aliases. I will keep the reference casts on `context.getValue(...)` results, since those return objects and the calls need the declared types.

This is cleanup with no behaviour change. The context keys, such as "proxykey64", and the argument order must stay the same. The test that matters is that every task still compiles and the application boots with the same stored values.